The floating live-room monitor fades in but shows nothing, because its animated container has no content. The player's error-message hook also does not match the pair type that the player library's interface expects. Playback errors should reach the overlay, and the monitor should show its real content when toggled on.

In FloatMonitor, the AnimatedVisibility driven by monitorState.value has an empty trailing lambda. The fade animation runs, but nothing is ever drawn. I plan to pass the content explicitly through the content parameter, using the existing lambda ComposableSingletonsLiveRoomMonitorScreenKt.lambda507763757. Its name is unclear, so before relying on it I need to confirm that it holds the intended monitor UI. I am keeping the visibility flag, the fillMaxSize modifier and the fadeIn/fadeOut transitions unchanged.

In MonitorVideoPage, the ErrorMessageProvider<PlaybackException> override returns Kotlin's Pair<Int, String?>. The interface's getErrorMessage probably declares android.util.Pair with a non-null message, so the override does not match. I will switch both the return type and the constructor to android.util.Pair<Int, String>. errorMessage.value gets error.message ?: "视频异常", so the fallback keeps the value non-null. Tests should check two things. Toggling monitorState should render content. A playback error should set errorMessage and return code 0 with either that text or the fallback.